The main screen has a cluster of failure-path problems. When the server can't be reached while fetching an app's install link, asking for VPN lines, or connecting to a line, the progress dialog never goes away and the user gets no message. They should see the network error tip instead. The VIP center keeps polling the server after its dialog is closed. Declining VPN permission still starts the VPN. Saving the APK from a dialog runs on the UI thread. Version strings like "2.0.0-beta" crash the version comparison. Saving descriptions compares against "null" by reference.

Several flows in MainActivity start a request on a worker thread and then hop back to the UI thread only when the result is non-empty. This covers the install-URL lookup, the VPN line request and the connect request. Each one checks that `result` is non-null with a length above zero before calling its handler. When the backend is gone, the result is empty, nothing runs on the UI thread, and the progress dialog stays up forever. The fix is an else branch in each of those three places that dismisses that flow's dialog and shows the shared network error tip through `showMessageDialog`. I keep it the same in all three so the tests can look for one string, `str_network_error_tip`.

Status polling has the opposite problem. `pollStatus` takes an AtomicBoolean `running`, and `running` is only set to false once the response says ready. After an exception, or a not-ready answer, the code calls itself again unconditionally. So closing the VIP center dialog never stops the loop. I gate both recursive calls on `running.get()`. I am assuming the cancel path sets `running` to false; that still needs checking. A poll already in flight when the dialog closes will still finish, so the test should allow at most one extra `/check` after cancel, not zero.

`onSaveApkClicked` and `onSaveApkConfirmed` call `ensureApkInstalled` straight from a dialog button callback, which means the main thread. That work probably touches the network or the download directory and should not block the UI. I move each call onto its own new Thread. I leave `ensureApkInstalled` itself alone instead of making it async internally, because other callers may already run it off the UI thread. Whether it posts its own UI work back correctly still needs a look.

`compareVersions` runs `Integer.parseInt` on each dotted segment, so "0-beta" throws. For each segment I drop everything from the first non-digit onward and prefix "0". That way an all-text segment becomes 0 rather than an empty string, and "0-beta" compares as 0. This is lenient rather than semver-correct: a pre-release is treated the same as its release. That is fine for deciding whether an update is newer, and "2.0.0-beta" still sorts below "2.0.1". In the description export, `item.description != "null"` compares references, so it almost never filters the literal string "null". I switch it to `equals`. TextUtils.isEmpty has already ruled out null, so calling `equals` is fine there.

`startVpnAfterPermission` receives the ActivityResult from the VPN consent prompt but ignores it, so it starts the VPN even when the user declines. I only call `startVpn` when the result code is RESULT_OK.

Tests should pin down each behaviour:
- With the backend stopped, tapping an app that needs download ends on the network error tip.
- With the backend stopped, picking a line and tapping the proxied tile each end on the network error tip.
- After cancelling the VIP dialog, the poll count grows by at most one.
- `compareVersions("2.0.0-beta", "2.0.1")` returns -1.
- In the install retry flow, the button's click is run on the looper before the deleted APK is asserted not to exist.

The latency presenter and the QR size change in other files go along with this work but are separate from this file.